The Hitpael conjugation classes build every verb form through a static pattern helper in the conjugation package, but that helper's name is unclear and says nothing about its purpose. Anyone reading HitpaelLongForms or its sibling classes has to look up what the helper is before the code makes sense. The helper should carry a name that plainly says it builds Hebrew patterns, and every Hitpael form class should refer to it by that name. Every generated form must stay exactly as it is now. This is a readability cleanup, not a change in behaviour.

Right now HitpaelLongForms imports conjugation.IxtaVia and assigns every perfect, imperfect, imperative, infinitive and active participle field through IxtaVia.makePattern. Each call passes seven string arguments made of Hebrew letters and points written as \u05xx escapes. The class does not call super.initForms(), so it assigns each form itself and inherits none of them from HitpaelBaseForms. HitpaelBaseForms, HitpaelPassiveForms and HitpaelShortForms use the same helper the same way. The helper works. The only problem is its name: nothing about IxtaVia tells a reader that it builds Hebrew conjugation patterns.

I'm renaming the helper class in the conjugation package to Hebrew and updating every caller. The rename itself happens in the helper's own file, and each Hitpael form class then needs its import and its call sites switched. I also considered keeping IxtaVia and adding a thin Hebrew wrapper or subclass that delegates to it. That would leave two names for one thing, and a future reader would have to work out which one is canonical. A static import of makePattern would hide the class name at the call sites, but the import line would still carry the opaque name, and bare makePattern calls read less clearly in these long assignment blocks. A straight rename is the smallest change that actually fixes the readability problem.

In this file the work is mechanical: one import, plus the qualifier on every makePattern assignment from perfect3ms through participleActiveFp. The most important rule is that the seven arguments in each call stay exactly as they are. Several comments depend on argument positions being stable. One says perfect2fs differs from the other suffixed perfects in its second argument. One says infinitiveAbsolute differs from infinitiveConstruct in its second and fourth arguments and matches participleActiveMs except for the seventh. One says the first two arguments of participleActiveFs match perfect3fs. I'll keep every argument string as it is so those comments stay true, and I won't reflow the calls in a way that makes the arguments harder to compare.

Outside this file, HitpaelBaseForms, HitpaelPassiveForms and HitpaelShortForms need the same import and call-site update. There are probably other verb families, or code outside app.verbs.hebrew, that use the helper too, so I'll search the whole project for the old name, including comments, javadoc and any reflective or string-based references. Java only catches the stale references that are compiled, so anything that mentions IxtaVia in text would otherwise slip through. The signature of makePattern doesn't change, so callers only need their qualifier updated.

One edge case is leftovers. If I miss an import somewhere, the build fails, which is easy to spot. A comment or document that still says IxtaVia would silently contradict the code, so I'll grep for the old name after the edit. I'll also check that nothing else in the conjugation package already uses the name Hebrew, since that would cause a clash or an ambiguous import.

For tests, the behaviour to pin down is that each form field in HitpaelLongForms, HitpaelBaseForms, HitpaelPassiveForms and HitpaelShortForms produces the same pattern as before. A table-driven test for each class should compare every form's output for a sample root against expected strings, written down before the rename. A clean build with no remaining reference to the old class name is the other check worth keeping.